The API-level checks in CreatZiTieActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. These checks decide which storage permissions to request and which save-to-gallery path runs. Bare numbers hide which Android release each branch targets, and they make it easy to mistype a boundary. Lint and IDE tooling also read them less reliably than the named version codes. Please express these checks in terms of the named Android releases. Behaviour must stay exactly the same on every device, and the version gating should read clearly to the next person who touches it.

Right now the activity branches on raw integers in several places. The permission-gathering code adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33. The save flow, which appears in two spots, calls checkAndRequestPermission33Album at 33 and above, checkAndRequestPermissionAlbumQ at 29 and above, and otherwise checkAndRequestPermissionAlbum. The comments already name the tiers (33, 29 to 32, below 29), but the conditions themselves are plain numbers. Nothing is wrong functionally. The need is clarity and tooling: the system version constants state which release each branch targets, and lint's API-level analysis works best with them.

The mapping is fixed. 33 is Build.VERSION_CODES.TIRAMISU and 29 is Build.VERSION_CODES.Q. I keep every comparison operator exactly as it is, so the first-permission checks stay strict "<" and the save branches stay ">=". That keeps the boundaries identical. An Android 13 device still takes the READ_MEDIA_IMAGES path and skips the legacy storage permissions, and an Android 10 device still goes through the Q path. I considered pulling the tier selection into a helper, since the same if/else-if chain appears twice. That would be a structural change rather than a readability fix, so I'm leaving the duplication alone and touching only the literals.

Using these constants needs compileSdk at 33 or higher so that TIRAMISU resolves. The project probably already targets that, since it references READ_MEDIA_IMAGES, but the build configuration still needs a look. Other files probably carry the same bare-number pattern, and I'd convert them in the same pass for consistency. They need checking individually.

Because behaviour must not change, a test should pin the dispatch at the boundaries. With SDK_INT at 28, 29, 32 and 33, the save flow should pick the legacy, Q, Q and 33 paths respectively. At 32 the legacy storage permissions should be requested when not granted, and at 33 they should never be requested. A Robolectric test with configured SDK levels could cover this.